When the vendor detail Instagram section gets new content, the index getters still return media from earlier loads, because the stored list keeps growing while the adapter shows only the latest items. Lookups by position therefore point at the wrong media. Getter results should match exactly what the adapter displays.

Right now, setContent in ViewVendorDetailInstagram returns early when the collection's data is null or empty. Otherwise it appends that data to mMediaModels and rebuilds the adapter's items from scratch. The adapter is replaced on every call, but mMediaModels only accumulates. After a second non-empty call, position N in the adapter and position N in mMediaModels are different media, so any index getter hands back a stale model. The class comment even documents this accumulation as the current behaviour.

My fix is to clear mMediaModels right before the addAll, so it mirrors the adapter's replace-on-each-call behaviour. I keep the early return as it is. A null or empty collection then leaves both the previous models and the adapter untouched, which stays consistent. I also update the comment to say the list holds the latest non-empty call's models. A test should call setContent twice with different non-empty data and check that the getters return only the second set, then call it with empty data and check that the second set is unchanged.